Shift-clicking a stack from the player's inventory into an appliance can drop it into a slot that should only give items out, such as a machine's output slot. Shift-click from the player should fill only the slots meant to take items. Output slots should stay reserved for results, so the machine is not blocked and results do not mix with player items.

Right now `quickMoveStack` in `ApplianceMenu` sends a player-side stack to `moveItemStackTo(stack, 0, applianceSlots, false)`, where `applianceSlots` is the container's full size. That range covers every appliance slot, so the machine's output slot is a target too. The three-slot machine has two input slots at indices 0 and 1 and an output after them. I can't count on the output slot refusing placement through `mayPlace`, so the range itself has to stop short. The direction from appliance to player is fine and stays as it is.

I'll have each menu pass an input-slot count into the constructor and use it as the upper bound when moving into the appliance. This fits because the inputs come first and outputs come after. The machine passes 2. The fridge passes 18, which takes all of its 9x2 grid, so its behaviour does not change. Any other subclass of `ApplianceMenu` also has to supply the count. A test should shift-click into the machine with the inputs full and check that the output slot stays empty and the click moves nothing.